Actions from alert dialog buttons are still built through the old FunctionBuilder helper, while the rest of the app is moving to one shared action-URI type for turning a target into a runnable PrireRoFunction. Move the dialog button path onto that shared type too. Map targets, template-string targets and the before-start flag must behave as today, so buttons keep firing the same actions.

Today a tapped button in AlertDialogFragment reads the "target" entry of the selected map. A Map target goes through FunctionBuilder.fromMap. Anything else, including a missing target, is rendered against mMappings by TemplateRenderer and passed to FunctionBuilder.fromTarget with mBeforeStart. The result is built into a PrireRoFunction and run against parentNavFragment when one is set, otherwise against the dialog. PrireRoFunction now keeps a PrireRoUri and is created from one. Other callers such as CoreFragment, BaseFragmentView and the action filter already use PrireRoUri.parse or PrireRoUri.fromMethodCall followed by toFunction(). So this file should stop using the FunctionBuilder import.

I keep the same branching and call fromMethodCall for maps and parse(targetStr, mBeforeStart) for the rendered string. I need to confirm that a two-argument parse overload exists and honors the before-start flag the way fromTarget did. The empty-string fallback for a null target stays. Failures are still caught by the existing try. A test should cover three cases: a map target, a template target that is rendered and parsed with mBeforeStart set, and the choice of execution host with and without parentNavFragment.